When a photo is deleted from the image viewer that was opened from a gallery folder, the folder's file list still shows it after going back. The folder's list should drop files deleted in the viewer, so users don't see or tap files that no longer exist.

Right now onActivityResult in the gallery files activity only calls super and does nothing else. So when the viewer returns, resp.items still holds every file it held before, including ones the viewer deleted from the cloud, and the adapter keeps showing them. The viewer works from its own list of this folder's files, ImageViewerActivity.itemList, which it probably trims as it deletes. On return from REQUEST_VIEW I can compare against that list rather than reload the folder from the server, which would cost a round trip and reset the view.

Only entries whose structuraltype is FILE should be checked. The viewer never had folders or the share root in its list, so folders such as sub must stay. I iterate over a copy of resp.items so I can remove entries while looping. Then I call notifyDataSetChanged. I skip the whole step if itemList is null. Relying on contains probably needs Item equality to match the viewer's instances, and that is worth checking. A test should delete b.jpg in the viewer, go back, and expect three rows, with sub still there.